The settings branch of ScaffoldContent is hard to read. Its fields say nothing about what they hold: a ForwardingState is called "filter", two titles are called "sortKey" and "query", the permission status is "paging", a pending app release is "action", and two flags are "enabled" and "dialogVisible". The local copies made before calling SettingsTab are just as misleading ("call", "color", "capture"). I want these fields, the constructor parameters and the locals named for what they actually carry. Nothing at runtime should change. The goal is that the next person editing the settings screen doesn't have to guess which value feeds which SettingsTab argument.

Today ScaffoldContent holds seven values that exist only for the settings branch of its composable lambda. Those are the default case of the switch, guarded by composer.Q(-458533747). The names look copied from some list screen: filter, sortKey, query, paging, action, enabled, dialogVisible. The types tell a different story. They are ForwardingState, two Strings, PhonePermissionStatus, AppReleaseInfo and two booleans. In the default branch these fields are copied into locals with even less fitting names (forwardingItems, call, color, status, capture), and then passed positionally to KeyUtils.SettingsTab.

The confusion comes from names that don't match content. I can only tell what each slot means from its type and its position in the SettingsTab call. From that position I read them as follows. The ForwardingState is the forwarding configuration. The two strings are the incoming and outgoing titles. PhonePermissionStatus is the permission state. AppReleaseInfo is a release waiting to be installed or shown. The two booleans are an update-check-in-progress flag and a general busy flag. The second boolean, currently called dialogVisible, is easy to confuse with dialogText, which follows it. So naming it busy matters. I should confirm these meanings against SettingsTab's own parameter names before settling on them.

I'm keeping this to names only. I won't reorder parameters, group the settings values into a holder object, or touch the other fields such as bottomBar or onDismiss, even though some of those names are also questionable. Reordering would silently change positional call sites. A holder object would be a bigger structural change that every construction site would have to accept. Renaming in place keeps the constructor signature the same by type and order. So existing callers that pass arguments positionally keep compiling and keep binding the same values. Only code that reads the public fields by name needs updating.

The fields are public final. Any other class that reads scaffold.filter, scaffold.sortKey and the rest will break on the rename. I need to search the project for those accesses and update them to forwarding, incomingTitle, outgoingTitle, permissions, pendingRelease, checkingUpdate and busy. The locals in the default branch get the same names as the fields they copy. That shadows nothing problematic, because they're only used in the SettingsTab call that follows. The booleans needing their own names matters in particular, because a stray "enabled" local would otherwise read as meaningful.

On edge cases: the value passed in each SettingsTab position has to stay exactly the same. Positions two through eight must still be the ForwardingState, the first string, the second string, the permission status, the release info, the first boolean and the second boolean, in that order. Swapping incomingTitle and outgoingTitle by mistake would still compile, because both are Strings. So would swapping checkingUpdate and busy. That is the real risk here, so I'll check the constructor assignments and the call site against each other carefully.

A test should construct ScaffoldContent with distinct values for each of the seven settings slots. That means two different title strings and the two booleans set to opposite values. It should then assert that SettingsTab, or whatever renders from it, receives each value in the matching slot. That pins the mapping so a future edit can't transpose the two strings or the two flags unnoticed.